Tapping a word to hear its audio can leak a file handle if writing the temporary letter file fails. It can also go on to start the player after preparing it has failed, which probably crashes. The file should always be closed, and playback should be skipped when preparation fails.

In the click listener, decoded audio is written to a TempLetter file through a FileOutputStream. Today close() runs only after write() succeeds, so an IOException from write jumps to the outer catch and leaves the stream open. I'll put the close in a finally block around the write. That is the smallest change that guarantees release. The outer catch still logs the error, and the BackgroundTask post is skipped as before.

Further down, scr.player.prepare() sits in a try/catch that only prints the stack trace. Execution then falls through to scr.player.start() on a player that never got prepared, which probably throws an IllegalStateException. Returning from the catch stops that, and the user simply gets no sound. A test should force write to throw and check that the stream gets closed. A second test should make prepare throw and check that start is never called.